The promo banner code takes native ads as an unclear internal type, `i_2`, instead of the public Mobile Ads type. This ties the code to opaque internals. `addAd` and the code around it should take a `UnifiedNativeAd` so callers can pass what the SDK gives them.

Right now `addAd` in `PromotionRecyclerViewManager` takes an `i_2`, and its import is the only reason the type is there. The ad ends up in `promotionAdapter`, and `setNativeAd` and the adapter's `ad` field use the same `i_2` type. `AdManager` also stores and publishes `i_2` through its `nativeAd` field, `unifiedNativeAd` LiveData and `nativeadlist`. Elsewhere the code casts to `d80` and reads fields such as `c_4` to get the icon. Those names are unclear and break easily.

Here I only change the import and the parameter type to `com.google.android.gms.ads.formats.UnifiedNativeAd`. The method body stays as it is. It records the list size before calling `setNativeAd` and compares afterward, so that ordering has to hold. This only compiles if `PromotionAdapter.setNativeAd` and `AdManager` switch to `UnifiedNativeAd` in the same change. Any other callers of `addAd` still need a look. A test should check that passing a non-null `UnifiedNativeAd` adds exactly one slot to the adapter.